The TTS player object tracks and reports playback state with bare integers: 1, 2, 3 and 4 appear in its state field, in pause, stop, release, toggle, setCallback, unbind and in the speak pipeline. Nobody reading these checks can tell that 3 means playing or 2 means waiting for a token without digging into the engine. The Ali TTS engine and its audio player emit the same raw numbers. I want every state value in the player to use the named player states shared with the engine, so the two sides clearly agree and the code reads on its own. Behaviour must not change.

Right now TTSPlayer keeps a volatile mState in its internal TTSCallback, starting at 1. It forwards every change to the outer callback and calls playOver when the state becomes 1. The rest of the object branches on the same raw values. pause disposes the pending token request and forces 1 when the state is 2, and asks the engine to pause when it is 3. stop and release reset to 1. The toggle for the current message pauses at exactly 3 and resumes at anything above 3. setCallback and unbind push 1 to a callback that is going away. The speak chain forces 1, then 2, before the token request, and forces 1 again on an error.

None of this is wrong. The trouble is that the meaning lives only in comments like "State 2 is set while the token request is still pending", and in knowing what the engine sends. AudioPlayer emits 3 on play and 4 on pause, and AliTts reports 1 in playOver. The player and the engine have to agree on these numbers, and nothing in the code ties them together.

I will use the constants in com.lorsanix.stt.State in both places: STATE_IDLE for 1, STATE_BUFFERING for 2, STATE_PLAYING for 3 and STATE_PAUSE for 4. It sits in the same package as TTS and TTSCallback, so the player and the Ali engine can share one source. A private set of constants inside TTSPlayer would only rename the numbers on one side. An enum would also be possible, but the callback signature takes an Int and callers outside this file receive that Int, so switching types would mean changing the interface everywhere. Plain Int constants keep every signature as it is.

The one thing to watch is the toggle, which compares with >= STATE_PLAYING rather than checking for equality. That only works if the pause value stays numerically above playing, and if idle and buffering stay below it. So the constants must keep exactly the old values, 1 through 4, in that order. The initial mState must also stay equal to the idle value. Otherwise the first forced transition to idle would count as a change and playOver would fire. I am not adding any new state. The comments that still speak of "state 1" or "state 3" can stay as they are, since the values are unchanged.

On the engine side, AudioPlayer's play and pause, and AliTts.playOver, should switch to the same constants in the same pass. Otherwise the shared vocabulary only holds on one side. Other modules have similar magic numbers, for example SpeakBean states, QaUseEvent types and RTC connection codes, and those can get named constants alongside this. Each of those sets has its own meaning and should not reuse the player's states.

A test should pin the constant values at 1, 2, 3 and 4, because the >= comparison and any outside callback that still compares raw numbers depend on them. Beyond that, pause during buffering should dispose the request and report idle. Toggling the current message should pause from playing and resume from paused. setCallback should report idle to the old callback and the current state to the new one. An error in the speak chain should end in idle.